The static adapter and layout manager that the static getBigBitmap and getSmallBitmap helpers use keep pointing at a fragment's list after that fragment's view is gone. This holds a dead view hierarchy in memory and lets callers reach stale views. They should be cleared when the view is destroyed.

The fragment keeps mAdapter and mLayoutManager in static fields so that the static bitmap helpers can find the most recently created list. They are set when onCreateView runs, but nothing resets them afterward. Once the view is torn down, the statics still hold the RecyclerView's layout manager and the adapter, and through them probably the destroyed views and context. I plan to override onDestroyView and null both fields there. I will also update the field comment so it says they are null again after the view is destroyed. The helpers probably already handle null, since the fields start out null, but I still need to check that.

The catch is that these statics are shared. If a second instance of the fragment has created its view since this one did, blindly nulling would break the newer, live list. So I clear the fields only when mLayoutManager is the same object as xrv_multifunction_card.getLayoutManager(), which means this instance still owns them. A test should cover both cases. Destroying the only instance leaves both fields null. Destroying an older instance after a newer one has created its view leaves the newer instance's adapter and layout manager in place.